The forum category list has two problems. First, when a search term matches a parent forum that has no sub-forums, the search results' child data shifts out of step with the parent list. Later parents then show, or open, the wrong sub-forums. Second, the background load of forums replaces the lists the expandable list reads while it is still filling them. A redraw during that window can see half-built data. The list should always pair each parent with its own children, and it should only ever see a complete, consistent forum list.

In the search filtering I look at two places where a parent's name contains the search string. There the parent goes into searchParentsForums and its children list goes into searchChildrenForums, but only when it has at least one child. A childless matching parent adds nothing to the children list, so every later index in searchChildrenForums points at a different parent. The existing comment admits the drift.

The full load in HandleForumTread already solves this correctly. It adds a null slot for a parent without children, and its comment says getChildrenCount and getGroupView check for that null. The simplest consistent fix is to do the same in both search branches: add null in the else case. The other option is to skip childless parents entirely, but that would drop valid search hits. The else-if branch for child-name matches still needs a look. As far as I can tell it only adds a parent together with a filtered child list, so it probably stays aligned already.

For the loader, run() currently assigns parentsForums and childrenForums to new empty lists on the worker thread and appends to them there. The adapter is only re-attached when the handler gets what=0, but the adapter reads those same fields, so any redraw in between sees partial lists, and it sees them from another thread. I'll build into local lists, loadedParents and loadedChildren, and send them through msg.obj as an Object array. The handler assigns the fields on the main thread just before setAdapter. Passing both in one message keeps the swap atomic from the UI's point of view. It also avoids adding a lock, and it fits the existing pattern of one message per outcome. The casts in the handler are unchecked, which is acceptable since the worker is the only producer. I also have to switch the size check to loadedParents. On what=1 or a failure the fields stay untouched, so the old list keeps showing instead of being emptied.

One edge case: the search code reads forums, not parentsForums. I should confirm that whatever it reads isn't also being replaced off-thread. The null children entries in search results depend on the adapter's null checks, which the loader's comment says already exist. I'll check that those checks apply when the adapter is backed by the search lists too.

For tests, I'd search for a term matching a childless parent that sits before a parent with children. I'd then assert that both result lists have equal length and that each index's children belong to that parent. For the loader, I'd assert that the adapter's lists are untouched until the what=0 message is handled, and that they are complete afterward.